The StartApp smoke test prints the dashboard's group rows using its own copy of the "title: count" formatting loop, and DashboardActivityTest already has the same logic. The two copies can drift apart, so both tests should share one way of rendering the rows.

Today StartApp takes the adapter from dashboard.groupList and loops from position 1, because position 0 is the list header. For each row it inflates a view and prints the text of tv_group_title and tv_count joined by ": ". DashboardActivityTest has a private rows(DashboardActivity) helper that walks the adapter the same way, also starting at index 1, and builds a "title: count" string. The duplication is the problem: if the header offset or the row layout changes, one copy can be updated and the other left stale.

I'm dropping the private modifier on rows so it is package-visible, then having StartApp print DashboardActivityTest.rows(dashboard). That lets me remove the View, ListAdapter and TextView imports. Both classes are in com.alretec.groupmanager, so package access is enough and rows doesn't need to be public. The output may change slightly, because StartApp now prints one string instead of one line per row. Whatever separator rows uses is now what gets printed, and that still needs a check.